The crop-intent code in ImageUtils calls queryIntentActivities with the raw number 65536 as its flags argument. Nobody reading it can tell what filter that applies. The call should state its intent using the framework's named flag, with exactly the same matching behaviour as today.

In the crop flow, ImageUtils builds the crop intent and asks the package manager which activities can resolve it. It then iterates the ResolveInfo results so that each candidate activity gets read and write access to the output URI. The flags argument is the bare literal 65536. It corresponds to PackageManager.MATCH_DEFAULT_ONLY, which restricts results to activities declaring the default category, the same set an implicit startActivity would consider. Because that meaning is hidden, a maintainer might "fix" or change the number without realising what it filters.

I am replacing the literal with the named constant and adding the PackageManager import. I'm not adding a local constant or comment, because the framework name is already self-documenting. The value is identical, so the resolved list, the grant loop and the crop launch behave exactly as before. No test change is needed. At most, a check could confirm that the grants still reach the resolving crop activity.